On the exit/finish transition after a solved puzzle, the "perfect" badge only appears when casual mode is on, even though the static finish presenter shows it regardless. The badge should appear whenever the result qualifies as perfect, so the animated exit matches the static screen.

In ExitFinish, the draw path paints the restart and next pixmaps and then draws the rotated perfect badge only when both drawPerfect and Settings.isCasualMode are true. The comment there admits this extra casual-mode requirement is something the static presenter does not have. So a player who earns a perfect finish outside casual mode sees the badge on the static finish screen, and then it vanishes when the exit animation starts instead of fading out with the rest of the layout. drawPerfect is already fixed in the constructor, so it alone should decide whether the badge is drawn.

I'll drop the casual-mode term from the condition and keep drawPerfect as the sole gate. That leaves the Settings import unused, so it goes too. Other places in the project may still check isCasualMode; that needs a look but is outside this presenter. A test should confirm that with drawPerfect true and casual mode off, the exit animation still draws the badge throughout the fade.